The game can freeze mid-turn. When a chasing ship sits where every step it could take is refused (for example on the top row with wrecks all around it), choosing its next move never finishes. Such a ship should simply stay put and the turn should end normally. The same screen code has smaller faults that should go too: a destroyed ship's wreck marker never appears, the targeting arrows stop on a horizontal test while they move vertically, music stopping depends on an unrelated field, and one button image is never released.

The hang is in chooseDirection. When the first step it picks is rejected by isBlocked, it enters one of several branches: the top row (cells 1 to 9), the bottom row (111 to 119), the left and right columns, or a direction toward the target. Each branch then redraws a random step from a fixed pool for as long as isBlocked keeps refusing. Nothing bounds those loops. If every step in the pool is refused, they spin forever and the game thread never returns.

The fix I want is a bound on the draws with a safe result when the bound is reached. Step 0 is the obvious choice, because the ship stays in its cell. I'll add a local counter and fold the limit into each loop condition, so a dozen branches don't each need an extra check after their loop. The condition tests isBlocked first, then increments the counter while it is under 1000. When the counter reaches 1000, the condition sets dir to 0 through an assignment that compares as false, so the loop exits and the existing return gives 0. An accepted step still leaves the loop at once and never touches the counter. A fixed cap is cruder than listing the open neighbours and picking from them. It does keep each branch's weighting, such as 10 in 16 toward the target, exactly as it is. The comment above the loops has to change too, because it currently says they have no limit.

Then the wreck marker. In the per-ship update, states of 10 and up are collapsed to 9, and the cell is written as 53 whenever the state is 9. The next line draws the marker only if the cell value divided by 10 is not 5. Because 53 has just been written, that test is always false, so drawMarker(cell, 0) never runs. Moving the unconditional write after the guarded block lets the guard see the cell's old value, so the marker is drawn once when the cell first turns into a wreck. The cell still ends at 53 whether or not the marker was drawn.

The arrow animation draws arrowDown at targetYs[i] + j and arrowUp at targetYs[i] - j. However, its break tests compare targetXs[i] plus or minus j against baseX. The arrows move vertically, so the stop has to compare targetYs against baseY. In the teardown that nulls deskImage and the buttons, buttonYesOn is cleared twice and buttonNoOn is never cleared, so the second line should clear buttonNoOn.

In both places, stopPlayingMusic is guarded by bonusMode == 1 and collisionMask != null. One comment even calls this a saved-game check. collisionMask has nothing to do with music. The stop should depend on sound being on and musicPlayers existing, which is probably the object stopPlayingMusic acts on. Both conditions and their comments change the same way.

The test should set up a chasing ship on cell 5 of the top row and mark cells 4, 6, 15, 16 and 17 as wrecks (53), which isBlocked presumably refuses. Other ships sit far away. After one turn, the test should check that the turn finished (animFrame back to 1), that shipCells[0] is still 5, and that cellKind[0] is 0. Before the fix this test would hang, so it also shows that the loop is bounded.